Audio attachments in a note don't behave well in two cases. A voice note recorded on this device and still stored locally will not play from the audio list, because the app treats every attachment as something to download. When a remote audio file can't be fetched, for example because the server no longer has it, the user gets no message. Local audio should play directly, and a failed fetch should be reported to the user.

Right now `goToPlayAudio` assumes every path is a server URL. It drops everything up to the last "Audios/", splits on "CHECK" and takes index 1 as the file name, then downloads. A local content URI has neither marker, so this parsing cannot work for a recording that is already on the device. The cleanest fix is a guard at the top: anything that does not start with "http" goes straight to `goToPlayNativeAudio` and returns, so the remote path stays as it is. I prefer this to making the name parsing tolerant, because a local file needs no download at all.

The second problem is in `DownloadFileFromURL.doInBackground`. Its catch block is empty, and the target URI string is returned even after the copy throws, so `onPostExecute` never sees a failure. It goes on to play a file that is empty or partial. I'll return null from the catch and update both the comment inside the method and the class comment to say null means failure. I still need to check that `onPostExecute` actually tells the user when it gets null instead of passing it on to the player. The adapter's class comment should also mention that local files play as they are.

A test should use two attachments: one recorded into MediaStore Downloads under the recorder's folder, and one server URL the backend does not have. Tapping the first should open AudioPlayDialog without any fetch. Tapping the second should end in a user-visible message and no dialog.